The system-class video screen has several related playback bugs. Resuming from the saved progress lands in the wrong place: on mobile data the seek position is off by a factor of 1000. The watch time written to browsing history is not the actual playback position. Leaving the screen leaks a countdown timer, socket listeners and a static reference to the video view. Reconnecting stacks duplicate push-message handlers. Blank upline times are mistaken for scheduled ones. Launching the screen through its static helper can pass the vid under the wrong extra key. Playback, resume and history should behave correctly and the screen should clean up fully.

The resume path computes the seek target as a percentage of duration, taken from `fastForwardPos`, which is filled from `videoInfo.getFcompletion()`. The Wi-Fi branch multiplies by `0.01 * getDuration()`. The confirm-dialog branch for non-Wi-Fi also multiplies by 1000, so it seeks a thousand times too far. I will give the server completion percentage its own field, `fcompletion`, and use the same formula in both branches. `fastForwardPos` may still be used for other seeking, so I am not reusing it for this value.

History saving in `onDestroy` calls `mediaController.getDrawingTime()`. That is a View drawing timestamp and has nothing to do with playback position. The fix is to read `videoView.getCurrentPosition()`. It has to be read before `stopPlayback()` and `destroy()` run, because after those the position is probably reset or invalid. So I read it into a local first and pass that to `setWatchTime`.

Teardown has gaps too. `countDownTimer` is never cancelled, so it can fire after the activity is gone. It may also be null, so the cancel needs a null check. `fenxiaoSocket.close()` only runs when the socket reports connected. I want `off()` and `close()` to run unconditionally, so no listener keeps a reference to the dead activity. `disconnect()` stays guarded. `videoView` is a `public static` field injected by `@ViewInject`. Static means the last activity's view is retained across instances, so I am making it an instance field. Any outside code that reaches it statically will then fail to compile, and I need to check for that. When the socket is connected, the code registers `onFenxiao` for "pushmsg". If that path runs more than once, handlers pile up and each push is processed repeatedly. Calling `off("pushmsg", onFenxiao)` right before `on` keeps exactly one registration.

Some smaller correctness issues need fixing as well. The live and replay branching checks `getUplinetime() == null`, but the backend probably sends empty strings, and those then fall through to time parsing. `TextUtils.isEmpty` covers both null and empty. The vid-scanning loop assigns `vid = ""`, which clobbers the activity's member `vid` while iterating. Declaring a local `String vid` inside the loop leaves the field alone. The static launch helper puts the vid under the literal key "value". The receiving side most likely reads `VID_KEY`, so I will use the constant and keep both ends consistent. I should confirm the constant's value and every caller.

In the progress-recording method, if building `req` throws, the code only prints the stack trace and goes on to encrypt and send a possibly empty or invalid request. Returning right after the catch stops a broken request from going out.

Tests should pin down a few things. Both branches must seek to the same position, `fcompletion` percent of the duration. The saved watch time must equal the player position captured just before teardown. Re-entering the socket-connected path several times must still give one "pushmsg" handler. An empty upline time must take the same branch as null. Destroying the activity must leave no live timer and no socket listeners. The launch helper's extras must round-trip the vid under `VID_KEY`.